The boolean parameter of getStepParameter has a different name in nearly every entity class: typed, embedded, mode, isReference, flag and others. Several of these names suggest a meaning the method does not have. One consistent, accurate name across all implementations would make the generated entity classes easier to read and keep in sync.

In this interface's nested implementations, getStepParameter takes a boolean called typed. It ignores the value and always returns "#" followed by stepLineNumber. Other entity classes name the same parameter embedded, mode, isReference, typedParameter, compact, writeOptionalNull, and so on. Several of their comments describe a flag that "has no effect". Readers cannot tell what the caller means by it. The most plausible meaning is whether the value is being written in a SELECT-type position, so I am renaming it to isSelectType everywhere, including all three occurrences here.

A parameter rename does not change any signature the compiler checks, and each body stays exactly as it was, so output and overrides behave the same. It is a pure rename. Comments that still say "typed flag", "embedded flag" or "compressed" should probably be reworded to match, and any declaring interface or abstract method should use the same name. No behavioural test is needed. The existing export tests just have to keep producing "#n" references for both argument values.